The partner fields in AppState have names that no longer match what they hold. The ARN sits in emailId, the partner's name in partnerCode, the validity date in addressLine1, the profile image URL in addressLine2, and the investor counts in address and dateOfBirth. That makes the dashboard, drawer and profile code misleading and easy to break. I want these fields named for what they actually contain, with no change in what the screens show or which requests are sent.

In this fragment, checkArnStatus builds its ARN status URL from AppState.emailId. The partner-detail load is guarded on emailId being non-empty and then passes emailId as its identifier. The partner response writes the validity date into addressLine1 and the profile image into addressLine2, and only non-null values overwrite. So the behaviour is right but the names lie. The comment beside the AppState block already describes those slots as ARN, PAN, name, and so on, which confirms the real meaning.

I'll rename the fields in AppState itself rather than layer getters or aliases on top of the old names. Aliases would leave two names for one value and invite fresh misuse. Every reader then has to move together. That means this fragment, MyDashboardFragment (its ARN and welcome text and the investor counts), NavigationDrawerHelper's header and image URL, ProfileFragment's profile request and validity line, and probably other files that still touch the old names. The compiler should catch any I miss, because the old fields go away. The guard comment here still mentions an email id and is now misleading. Each rename must map onto the same slot, or an empty check could flip. A test should pin down that the ARN stored at login reaches the status URL and the partner-detail call. It should also check that a null validity date or image from the response leaves the earlier stored value in place.